Reversing a video fails when the input or output path contains spaces, because the paths are passed to FFmpeg unquoted and get split into separate arguments. Reversal should work for any file path. A re-run should also overwrite existing segment files instead of stopping.

Right now VideoReverse builds the FFmpeg argument string by appending `videoPath` after `-i ` and the segmented output path (with ".mp4" turned into "_%03d.mp4") at the end, both bare. A comment even notes that spaces are not allowed. Any path with a space splits into several tokens, so FFmpeg reads the wrong input or gets stray arguments. Also, when segment files from an earlier run already exist, FFmpeg would probably prompt or refuse, since nothing tells it to overwrite.

The smallest fix that fits how this class already builds one command string is to wrap both paths in double quotes and add `-y` before the output. I'm relying on the executor that receives `command` to honour quotes when it tokenizes. That needs a look, because a plain split on whitespace would keep the quote characters in the path. A path that itself contains a double quote still breaks. The outdated comment about spaces should go. A test should check that input and output paths with spaces come out quoted, that the output ends in the `_%03d.mp4` pattern, and that `-y` comes right before it.